The class that holds a filter preview, a bitmap paired with the EffectItem it shows, is named CollageImage. It has nothing to do with collages; it only feeds the filter picker strips. The name misleads anyone reading the adapter, the thumbnail cache or the click listener. Give it a name that says what it is, with no change in behaviour.

CollageImage in the model package has two public fields, bitmap and effect, and its own doc comment already calls it a filter preview. ModuleAdapter keeps a list of these, binds item.bitmap and item.effect.getName() into each cell, and passes the tapped item to EffectClickListener.onEffectClick. ThumbnailCache stores and rescales them. PipFragment and FilterFragment build one per EffectItem. The class name is the only thing that is wrong. I'll rename the class to FilterThumbnail and leave its fields alone. Adding a new class and deprecating the old one would leave two types that mean the same thing, for no gain.

Java needs the file name to match the public class, so the file moves with the class. Every reference must change in the same step, or the build breaks. That covers the imports, the List generics in ModuleAdapter's field and constructor, the locals in onBindViewHolder and onTap, ThumbnailCache's two static lists, addItem and rescaleThumbnails, the listener interface, and both anonymous listeners in the fragments. I'll also rename the loop variable in rescaleThumbnails so the old name doesn't linger. Selection handling, scaling and the order in which effects are applied must not change. A successful compile is the main check. A quick look should also confirm that the filter strip still shows "None" selected first, and that tapping a filter still applies it.